Product screens can't reach the user's price-drop and notify-me alerts in the same way they already reach shared transition data and the compare bucket through the base fragment activity. Alert toggles on the product page need a single accessor from the activity so every view of a product reflects the same alert state.

NMobFragmentActivity currently exposes getSharedElementData, which hands back the transition extras, and it already imports ServiceLocator and CompareBucketService, so screens built on it lean on the activity for shared services. A new AlertService is being registered in NmobApplication alongside FavouriteService and CompareBucketService. It stores alerts by type, product and category and posts AlertAddedEvent and PriceAlertDataChangedEvent. Its own doc says it is found through ServiceLocator and NMobFragmentActivity.getAlertService, so the activity needs that accessor.

I'll add getAlertService, which simply asks ServiceLocator.getInstance() for AlertService.class each time rather than caching it in a field. Fragments and holders reach it via their activity, and a lookup keeps it consistent with the one application-registered instance. Tests should check that toggling on the product page flips hasAlert for product 4521, category 3, "pricealert", and that all labels update together. The callers in product fragments still need a look.